The address management screen's code is harder to read than it needs to be. It uses octal-looking request and result codes like 00 and 01, a throwaway Intent variable, and a fully qualified listener type. It should be tidied without changing behaviour, so later edits are less error-prone.

ManageAddActivity currently builds an Intent into a local only to pass it straight to setResult(4, ...) in onBackPressed. It declares its click listener with the fully qualified android.view.View.OnClickListener even though the field type is already View.OnClickListener. It also starts AddAddActivity with request code 01 and checks resultCode against 00 and 01 in onActivityResult. In Java a leading zero makes an octal literal. 00 and 01 happen to equal 0 and 1, but they read like formatted strings and would fail to compile if someone wrote 08. Writing plain 0 and 1 keeps the values identical, so the refresh via clear() and address() fires under the same conditions.

AddAddActivity uses 00 as its request code for LocationSelect, and I'm writing it as 0 there too for consistency. I'm not introducing named constants here, just literal cleanup. Other classes are getting the same kind of readability pass, such as clearer parameter names. There is no behaviour to test. A quick check that returning from add and back navigation still refreshes the list is enough.